The banner and wallpaper-list listeners in WallpaperFragment name their index parameter `position2`. The name is awkward and reads like a leftover, because it sits right next to the fragment's own `position` field. I'd like these callbacks to use the natural parameter name `position`. That makes the code easier to read and keeps it consistent with the listener interfaces. Behaviour must not change: clicks still record the tapped index and mode, and page changes still update the banner image.

Right now the three anonymous listeners take `position2` as their index argument. These are the ViewPager page-change callbacks, BannerView's item-click listener, and the adapter's OnItemClickListener. The click handlers copy that index into the fragment field with a bare `position = position2`, then set `mode` and call `showPageAd()`. `onPageSelected` uses the index to pick an entry from `ThisUtils.getBannerWallpaper()` and passes it to the `banner_image` view. The odd suffix is only there so the parameter doesn't collide with the field. It's the only reason the code reads strangely.

Renaming the parameters to `position` introduces shadowing. Inside the click handlers, a bare `position` would then mean the parameter, and assigning it to itself would quietly stop recording the selection. So the assignment must say `WallpaperFragment.this.position = position`. A plain `this.position` won't do, because inside an anonymous class `this` is the listener, not the fragment. In `onPageScrolled` and `onPageSelected` only the parameter is read, so the rename is enough there. `mode` isn't shadowed and stays unqualified.

Keeping the short name and qualifying the field is tidier than inventing yet another parameter name. It also matches the interface signatures. Nothing outside this file needs to change. A quick check, or a test if the fragment can be exercised: after tapping a banner item or a list item, the fragment's `position` should equal the tapped index and `mode` should be 0 or 1 respectively.